The location-switch code is hard to read and maintain. It calls LiveData and null-check helpers through short, unclear names (q_2, .j(...), n.b_2.i(...)), so a reader can't easily tell what is being published or checked. I'd like the confirm listener, and the related location listeners and observer, to use the standard AndroidX LiveData and Kotlin null-check names. Switching servers should behave exactly as it does today, and the code should become reviewable.

When the user confirms a server switch, LocationConfirmListener.onClick does several things in order. It null-checks the cache, the selected LocationUiBean and the activity through n.b_2.i. It publishes the new name with serverNameLive.j. It picks a drawable by exact, case-sensitive name match, falling back to ic_native_circle_default, and publishes that through serverIconRes, typed as q_2<Integer>. Only after name and icon are out does it set connectedState to true. Then it dismisses the dialog and finishes the activity. The logic is sound. The problem is that the names hide what they are: nothing in the code says j is a synchronous setValue rather than postValue, or that q_2 is MutableLiveData. I'd rather use the real library names, Intrinsics.checkNotNullParameter, MutableLiveData and setValue, than add comments or wrappers over unclear calls. setValue fits because a dialog click arrives on the main thread.

The rename must keep behaviour identical. The check messages stay the same, the icon table and its default stay untouched, and connectedState is still written last. LocationItemClickListener carries the same table and the same calls, so it has to change together, as its comment demands. So do the No and cancel listeners, which read serverNameLive and refresh the adapter, and BindingObserver's observer interface. A test should check that confirming sets the name, sets the matching icon (default for unknown or differently-cased names), sets connectedState true afterwards, dismisses the dialog and finishes the activity.